In the cafe picker, opening the list starts loading nearby cafe names. If I go to the map and choose a different place before that first load finishes, the cafes for the place I picked appear. But when the slow first load finishes later, it overwrites them with cafes for the old location. The list should keep showing results for the most recently requested place, no matter which load finishes last. The same background loading also writes the list the screen is showing while the user may be typing a filter, so rows and list contents can drift out of step.

Today refreshCafeNameList clears cafeNames, shows the empty loading state and starts an anonymous Thread. That thread assigns the first page's postsList straight into the cafeNames field and then calls addAll on it for every later page. When it finishes, it posts code 4, or -99 on a blank or incomplete first response. On code 4 the handler sets listFlag and re-applies the filter. Two things are wrong. First, the worker mutates the list that the main thread is filtering and that the adapter is probably showing. Second, nothing stops an older load from posting after a newer one, so the stale thread's result replaces the current one.

My fix is for each worker to build its own local list of names and hand it over in message.obj with code 4. The handler then swaps it into cafeNames on the main thread. With that, the field is only ever written from the main thread. For ordering, I keep a volatile field holding the latest loading thread. Each run checks whether that field still equals itself just before sending, and returns silently if a newer refresh has replaced it. I considered letting the handler compare some load number carried in the message, but this thread-identity check is simpler and also keeps stale -99 messages from reaching ensureDescription. A replaced load sends nothing at all, which is what the new doc comment should say.

Edge cases: the check sits right before sendMessage, so a replaced load still does its network work; that cost is acceptable. The field must be assigned before start(), otherwise a very fast thread could compare against the old value. That is why construction and start become two statements. The food names picker has the same worker-writes-field pattern and needs the same local-list hand-off. That matters most while later pages load as the user types.

Tests should hold the first cafe request on the server and pick the West Lake spot on the map. They should wait for 西湖茶餐厅 to show, then release the held request, join the workers, idle, and assert the row is still there. For food, the test should hold page 2, type a filter meanwhile, and check the adapter's rows match the list afterwards.